The Datadog wrapper built through dependency injection receives the application id and the client token in swapped positions. As a result Datadog is set up with wrong credentials. The factory should pass each value into the module's parameter that matches it.

The static provider method in DatadogModule_ProvideDatadogWrapperFactory calls instance.provideDatadogWrapper with datadogApplicationClient ahead of datadogClientToken. Its comment claims that order matches the module method. The premise of the task is that the module method actually takes the client token first. Both arguments are Strings, so the compiler accepts the swap and the mistake shows up only at runtime, as a misconfigured Datadog client. The fix is to pass datadogClientToken before datadogApplicationClient in that call and to correct the comment.

I am leaving the provider method's own parameter order alone, so callers and the get() path that feed it probably need no change. That still needs a quick check against provideDatadogWrapper's declared signature. Since this class is generated, I also have to make sure regeneration won't bring the swap back. A test should build the wrapper with distinct token and application id values and assert that each one reaches the matching field.